In the upload settings screen, the loading-state observer compares the state against a bare literal 0, which is only explained by a comment. It should use the shared named loading state, so the check stays correct and readable if state values change.

Right now, UploadSettingFragment observes mViewModel.lceState.state and calls showProgress() when the value equals 0. For any other value it calls hideProgress(). The comment next to it says 0 is the loading state. So the code only works as long as whoever defines the states keeps LOADING at 0. It is a magic number, and nothing in the compiler ties it to the real definition. LceState in com.pelvenix.operation.ui.loading probably already exposes a LOADING constant. Comparing against that makes the intent plain and follows the source of truth.

The fix is to import LceState and compare against LceState.LOADING. I'm keeping the simple equals-else structure rather than switching on every state, because the fragment only cares about showing or hiding progress. The old comment becomes redundant and could go. I should check that LOADING is a primitive int or a constant, so the comparison on the observed value still behaves the same. Other fragments may carry the same literal and are worth a look. A test should confirm that progress shows only for the loading state and hides for every other state.